The phone-editing screen no longer lines up with the shared UI helpers and presenter it sits on. Its `argument` import points at the old extensions package. Its terms-of-service text is still built with the old free-function spannable API and `onClick` parameter names. The fragment is also declared internal, which keeps other modules that need to host or reference it from using it.

The screen should compile against the current core UI utilities and be visible outside its module. The terms and privacy links must still open the right pages when tapped.

Right now `EditPhoneFragment` builds its terms text by calling a top-level `getSpannableString` with an `original` string. It passes two `StringVariable`s whose click handlers are given as `onClick`, pointing at `presenter::onTermsClicked` and `presenter::onAgreementClicked`. The shared helpers have moved. `argument` now lives directly in `com.ixbevex.coreui.utils`, `getSpannableString` is called as an extension on the source string, and `StringVariable` takes `onClickListener`. The sibling `EnterAuthCodeFragment` is being moved to the same receiver-style call, with `name`/`value` parameters, so I follow that pattern rather than keeping a local wrapper around the old call shape.

Concretely, I switch the import and make the string from `getString(CoreUiR.string.auth_enter_phone_term_of_service)` the receiver, keeping `context` and the two variables. I rename the click argument to `onClickListener`. The `TextView.BufferType.SPANNABLE` and the existing comment about `LinkMovementMethod` stay as they are, since the spans still need to be tappable. I also drop `internal` from the class, matching `FillUserProfileFragment`, because it probably needs to be reachable from outside the module.

The presenter is being updated alongside. `onAgreementClicked` now tracks the privacy-policy event and opens the privacy URL through `FeatureCoordinator`. I still need to confirm `onTermsClicked` exists with a signature the click listener type accepts. A test should check that tapping each placeholder span calls the matching presenter method, and that the rendered text swaps both placeholders for the resolved strings.